ReimbursementFragment no longer builds. FinanceApi has moved to the model.finance package, and the DateUtils date formatter it uses to label the selected date range has changed name. The fragment needs to compile again and keep showing the chosen dates in the time label.

Right now ReimbursementFragment imports FinanceApi from com.project.buxiaosheng.finance. After a date filter is picked, it fills tvTime by calling DateUtils.getInstance().formatDates(selectedDates). Both of these follow an API that has moved: FinanceApi now lives under com.project.buxiaosheng.model.finance, and the formatter is formatDateRange. The fix is to change the import and the call so they match. The fragment's behaviour should not change. This is the same import and formatter update ReceiptFragment, FactoryReturnFormFragment, BankTransferListActivity and CompeleteOutOrderActivity are getting, so I'll keep the edit just as small as ReceiptFragment's.

I'm leaving the rest of the selection handler alone. It still takes the popup's list by reference, and it still sets startDate and endDate to the same value when only one date is chosen. I still need to check that formatDateRange accepts the same list type and gives the same text for both one date and two dates. A test should select one date and then two dates, and check the label text and the start and end values for each.